The listener that hides the km tooltip in the Wynn menu bottom sheet is declared by subclassing Kotlin's internal Lambda class together with Function1. That form is awkward to read and leans on internal runtime classes. It should become an ordinary Kotlin listener with no change in behaviour.

KmConsumedHideListener currently extends kotlin.jvm.internal.Lambda<Unit>(1) and implements kotlin.jvm.functions.Function1<View, Unit> by hand. It works, but it depends on internal runtime types that application code has no reason to touch. It also makes the class harder to read than a plain function type would. The intent is simple: take a View, hide the km tooltip, and store KM_CONSUMED as false so MenuModelObserver keeps the tooltip hidden.

The most direct idiomatic form is to implement the function type (View) -> Unit directly and drop both imports. I'm keeping it as a named class rather than inlining a lambda at the call site because it holds the sheet reference and already has its own documentation. The body and its invoke signature should stay as they are. Callers that take a (View) -> Unit should accept it unchanged, but I still need to check how the sheet registers it. A test should show that invoking the listener hides the tooltip and writes KM_CONSUMED as false.